The Robolectric tests keep repeating the same setup by hand. Each test registers the MediaStore content provider and initialises the activity transition helper itself. Tests that click a RecyclerView item first measure and lay it out with inline MeasureSpec calls. When the shared setup needs to change, every copy has to be found and edited. The My Creation activity test should use one shared place for its device-store setup and its grid layout, as the other screen tests now do.

Right now this test's setUp does two things. It calls Robolectric.setupContentProvider with MediaStoreProvider under the "media" authority, and it calls ActivityTransitionHelper.init(). The Boo-video test then measures booRecycler at exactly 800 by 1200 and lays it out at 0,0 to 800,1200, so that findViewHolderForAdapterPosition(0) returns a holder to click. The other tests copied this almost word for word, and some even reached into sibling test classes for helpers, such as BooSelectPhotosActivityTest calling BooActivityCropTest.photo. A shared TestSupport class now holds these pieces. I point this test at its mediaStore() helper and at a layout helper that takes the view and a width.

One risk is that layout(grid, 800) only gives the width. I still need to confirm that the helper picks a height big enough for the first grid item to be laid out, or the view-holder lookup will come back null. I also need to check that mediaStore() really does both the provider registration and the transition init, since I drop the direct calls. With that, the ActivityTransitionHelper and MediaStoreProvider imports can go. The View import may still be needed elsewhere in the file, so I leave it. The test's behaviour should stay the same: tapping a Boo video still starts Mbit_ActivityShare.